The order detail controller no longer builds. It calls the Epoxy model builder for transaction rows by a name that the generated code no longer provides. It needs to compile again and keep showing one row per transaction, each with its save-PDF button, as it does today.

Today `OrderDetailController.buildModels` walks the list of `OrderTransaction`s. For each one it calls the generated Kotlin extension `orderTransactionBindingModel { ... }`, setting `id(transaction.id)` and `transaction(transaction)` plus the click wiring for `onSavePdfClick`. The generated model class `OrderTransactionBindingModel_` is still imported and stays as it is. What has changed is the name of the builder extension that Epoxy generates for it. That name is probably now `orderTransaction`, with the binding-model suffix stripped. The old import and call therefore no longer resolve.

The fix is to import and call `orderTransaction` and leave the block body alone, so ids, the bound transaction and the PDF click handling behave the same. I won't switch to building `OrderTransactionBindingModel_()` by hand and adding it. That would work, but it breaks from the DSL style this controller already uses. Other controllers that use generated builders probably need the same rename, and I still need to check them. A test or quick check should confirm that one row appears per transaction, keyed by transaction id, and that tapping save passes the right id to `onSavePdfClick`.